The error view fragment still looks up its layout and its error-message text view through the old common resource holders. The rest of the app now resolves ids elsewhere, so the fragment should inflate and fill its error view through the same resource classes.

Right now onCreateView inflates CommonLayouts.adobe_csdk_common_errorview, and showError finds the message view through CommonIds.adobe_csdk_common_view_error_message in errorContainer. It then writes the message into that TextView. The widget tests import ViewIds and StyleIds, and probably expect this fragment to behave the same way. Leaving it on the resources package splits id lookup across two sets of holders. That risks a mismatch between the inflated layout and the id showError searches for.

I'll switch the imports to app.resource.ids.ViewIds and com.adobe.image.resources.LayoutIds, keeping the same resource names. That way the inflate call and the findViewById call line up with the rest of the code. I considered keeping CommonIds as a thin alias, but that would keep a second source of truth. The resource names stay the same, so the behaviour should not change. I still need to check that both holders actually define these two names and that nothing else depends on the old classes. A test should inflate the fragment in an activity, call showError, and check that the message text appears in the view with that id.